The online-visits test for a doctor switching online reception on and off is flaky. Right after opening the screen, and right after confirming each toggle dialog, it checks the server-side onlineStatus and the IM presence. Those answers arrive on other threads, so the checks sometimes run before the server or IM state has caught up, and the test fails for no real reason. The test should wait for the expected state to appear, within a bounded time, before it asserts, so it passes reliably and still fails on real regressions.

Right now the test opens the visits screen through OnlineDoctor, reads the label, and then asserts at once on the stored IM credentials and on the doctor's onlineStatus row. After each click on ll_open_visiting it confirms the dialog text and checks TestServers.im().isOnline plus onlineStatus. The HTTP and IM replies come back on other threads, so the store and the IM server can lag behind the assertions. That lag is the source of the flakiness. A fixed sleep would be slow everywhere and still not guarantee anything.

My plan is to add a small polling helper to OnlineDoctor, called until, that takes a BooleanSupplier. It calls TestServers.settle(100) up to 100 times, stopping as soon as the condition holds, so it waits about 10 s at most. I put it there because other tests can reuse it. In the test I also add a status(userId) helper that turns the raw onlineStatus value into an Integer and returns null when the row is absent. That lets each condition compare safely with Integer.valueOf(...).equals(...) and avoids a cast on a missing value.

I insert a wait before each block of assertions: status 1 after opening, status 0 after turning reception off, and both status 1 and IM online after turning it back on. The helper does not throw when it times out. It simply returns, and the existing assertEquals and assertTrue calls then report the real mismatch. Because of that I keep those assertions as they are. What the test pins down stays the same: presence and status must flip with each confirmed toggle, and the label must read "结束接诊" afterwards.